Every Retrofit failure callback across the app handles a network failure the same way: it dismisses the progress dialog and shows a toast with the http_error_502 string. The same pair of calls is copied into many fragments and activities, including the four callbacks in CreditCardFragment. The app should handle network failures through one shared path, so the user-facing behaviour stays consistent and can be changed in one place.

In CreditCardFragment, each of the four onFailure callbacks logs the throwable, calls DialogUtils.dismissProgress(), and then shows a toast built from paymentActivity.getString(R.string.http_error_502). Three of them are CardResponse calls and one is a ProviderStatusResponse call. The same two calls appear in LoginFragment, BaseActivity, PaymentActivity, InvoiceFragment and others. The only differences are the context passed in and small details, such as getResources().getString or a fully qualified R. That copy-paste is the real problem. I put one helper in DialogUtils, showNetworkFailure(context), which dismisses the progress dialog and shows the toast. Every site then calls that helper.

I keep Logger.logError at each call site that has it. Each caller that logs uses its own tag, and the tags differ (TAG, "HOME_FRAGMENT", class names), so the helper cannot own logging. Order matters in a few places. In ActiveDeliveryFragment and PendingDeliveryFragment, refreshLayout.setRefreshing(false) now runs before the progress dialog is dismissed, because the dismissal moves into the helper. That looks harmless. Side effects that follow, such as the empty-view toggles in EarningFragment or notifyDataSetChanged, stay after the call. A test should check that showNetworkFailure dismisses any showing progress dialog and shows the http_error_502 text. It should also confirm that each converted callback still leaves no progress dialog open.